The AI doctor chat screen no longer lines up with the code it depends on. The chat view model, its repository, the input panel, the message adapter, the display helper and the flavor helper have all changed their public shape, so this screen fails to build. The screen should work again against those updated pieces and behave exactly as it does today: sending and retrying questions, ad-gated replies, evaluation, deleting messages or conversations, exporting, and releasing the input block as replies arrive. Without this, the AI doctor feature cannot ship.

Today the activity drives the chat view model by handing it `lifecycleScope` on almost every call: `initData`, `doAskToAiDoctor`, `retryAskToAiDoctor`, `adCloseAskToAiDoctor`, `deleteMessage`, `deleteConversation`, `sendEvaluateMessage`, `sendEvaluateResultMessage` and `captureRV`. It reads LiveData through `viewModel.uiObserver`, reads the open conversation through `viewModel.repository.conversation`, and toggles the input panel through setter methods such as `setInterceptorTouch`, `setShowEvaluate`, `setInterceptorKeyboard` and `setUiProxy`. The dependencies around it have moved on, so all of these calls now point at names and signatures that no longer match.

The root cause is that those collaborators changed. The view model probably runs its work in its own scope now, so most of its methods take no scope. Its observable holder is now `ui`, and the repository exposes the open conversation as `currentConversation`. The input panel exposes Kotlin properties (`interceptorTouch`, `interceptorKeyboard`, `showEvaluate`, `uiProxy`) instead of setters. `DisplayUtil` offers `dpToPx`. The flavor helper opens the upsell through `openSleepPage`, which other screens, such as the dream list, are also moving to. I follow each of these renames one for one and change no logic. `updateMessage` still takes a scope, so both of its call sites keep passing `lifecycleScope`.

Two spots need more than a rename. First, the adapter's `data` list is probably typed to a wider item type now, so indexing it no longer yields `ChatItemData` directly. The delete-by-id loop, the `onPause` scan that collects partly shown AI text, and the touch-block check all read `.message`, so each of them needs a cast to `ChatItemData`. I cast instead of filtering because this screen only ever calls `addData` with `ChatItemData`, and the spacer header is not part of `data`. The catch is that if another item type ever lands in the list, these casts will throw, which a test should guard against. Second, `captureRV` now takes the recycler view first and the captured container second. If I mix up `rvChatContent` and `llyContent` there, the export still compiles but captures the wrong view, so I have to watch the argument order.

Everything else stays as it is. The header offset by `headerLayoutCount` in the remove loop, the reverse iteration, the status checks (incoming direct == 1 with status 2 or 3 releases touch, status 1 with msgType 1 shows evaluate), and setting the keyboard block after `show()` are all unchanged. Closing the screen when its own conversation is deleted also stays, only now it compares against `currentConversation?.id`. A null conversation still maps to -1 and shows the empty state.

One thing still needs checking: moving work into the view model's scope means a request in flight probably survives rotation rather than being cancelled with the activity. I think that is fine or better, but it is worth confirming against how the view model posts results.

For tests, I want to cover the following. Deleting a message by id removes every matching row and notifies the right position, including the header offset. Export captures the content container, not just the list. Touch stays blocked while any incoming AI text is at status 0 or not fully shown, and is released when a status 2 message arrives. A deleted-conversation event for the open conversation finishes the screen, and one for a different conversation does not. The VIP retry path still opens the upsell and re-sends the pending message after return.